Every login flow in LoginHelp handles a failed request the same way: it closes the activity's progress dialog and shows the toast "登录失败,result=" followed by the error message. That same error handler is copied by hand into five separate subscriptions. One of them also closes the helper's own dialog first. Because the copies can drift apart, a fix to the wording or the dismissal in one flow can easily miss the others. I want all login failures to handle errors the same way from one place, with exactly the behaviour users see today.

Right now each login method ends its RxJava chain with `subscribe(s -> {}, throwable -> {...})`. In each one the error lambda calls `activity.dismissDialog()` and then shows a short toast built from "登录失败,result=" plus `throwable.getMessage()`. Four of these lambdas are identical. The fifth, around the fourth login variant, first calls the helper's own `dismissDialog()` and then does the same two steps. Since all five copies already agree, this is a pure refactor. The goal is to stop the text and the ordering from diverging later, not to fix wrong behaviour.

I'll add a private static factory that takes a `BaseActivity` and returns a `Consumer<Throwable>` doing the dismiss and the toast. The four identical sites then pass `loginFailed(activity)` straight to `subscribe`. I considered making it an instance method, but it doesn't need helper state, and a static method makes that clear. For the fifth site I keep its own lambda so that the helper's `dismissDialog()` still runs first. It then delegates with `loginFailed(activity).accept(throwable)`. Rx `Consumer.accept` declares `throws Exception`, so I need to confirm that the surrounding lambda, which is itself an Rx `Consumer`, can propagate it. It should compile as it stands. I also need to check that the `Consumer` import is the Rx one and not `java.util.function`.

Order matters in that fifth path: the helper's dialog closes, then the activity's dialog, then the toast. I'm keeping that order. `throwable.getMessage()` may be null, which gives "result=null", the same as today. The factory is created each time a flow subscribes, which is cheap. A test should feed a failing observable into each flow and check three things: the activity's dialog is dismissed, the toast text matches exactly, and, in the fourth flow, the helper's dialog is dismissed as well.